The save-watchdog coroutine and the other two-argument lambdas depend on an unclearly named internal interface whose single method is `j`. They should implement Kotlin's standard two-argument function type instead, so that coroutine builders and Compose can call them directly and the code is easier to read.

SessionCoroutine is the save watchdog. It extends y1.i_2 and implements E1.e_2, and its two-argument entry point is `j(obj, obj1)`. That method builds a fresh instance through `l(obj, (w1.d_2) obj1)` and runs `o(Unit.INSTANCE)`. Anything that expects a standard `Function2` cannot take this class as-is, because the contract lives on an opaque interface with an unclear method name. I'm switching the class to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and renaming `j` to `invoke`. The body stays exactly the same, so the continuation path through `l` and `o` is untouched. I considered keeping E1.e_2 and adding an adapter, but that would still leave two parallel contracts.

The same swap has to happen in every other E1.e_2 implementer: DecimalFieldUpdater, HexFieldUpdater, SnackbarMessageCoroutine, UpdateIndicatorContent and the composable lambdas in app.ui. Call sites that invoke `.j(...)` on these objects probably need a look as well, since they must now call `invoke`. Whether y1.i_2 itself declares a `j` that something still relies on is also worth checking. A test should launch the watchdog through `invoke` and confirm it still runs `o` the way `j` did.